Opening the offers catalog runs a batch of bookkeeping steps that do nothing useful. These are list-detail clearing, main-stack call and flag updates, a notification-click step, an empty notification-work hook and a stored-route jump. The catalog should open cleanly, and only a screen name in the launching intent should change which tab is shown.

Today OffersCatalogViewModel creates four use cases as public fields: ClearListDetailUseCase, OnMainStackScreenCallUseCase, ClickNotificationUseCase and OnMainStackScreenChangedUseCase. It also exposes setNotificationWork, which returns Unit, and its own comment says no notification work is scheduled anywhere. MainActivity's catalog destination calls the first three use cases and setNotificationWork in a LaunchedEffect on every open. When an OFFERS_COUNT extra is non-empty, it flips the main-stack flag to false. Afterwards it reads a RouteUseCase, clears it and navigates to that stored route. This is dead plumbing that makes it hard to reason about where the catalog lands. I would rather delete these pieces than keep the fields and empty them, because leaving the hooks in invites someone to reconnect them.

The ViewModel change has to land together with MainActivity. Its LaunchedEffect keeps only the SCREEN_NAME branch: a non-empty name navigates to primaryTabRoute, and a missing or empty one does nothing. Its routeUseCase field goes too. Other callers of these use cases, and whether OFFERS_COUNT is still read anywhere, still need a check. A test should confirm that a signed-in executor launching normally lands on the catalog. It should also confirm that a launch with a screen name opens the matching tab.